Soft-key handling across the canvases compares raw key codes: -6 is the left soft key and -7 is the right soft key. The numbers say nothing about which key is meant, and they are repeated in many places. That makes the handlers hard to read and hard to adjust for devices that report different soft-key codes. Key checks should read by meaning, with behaviour unchanged.

In Setting.keyPressed, states 2 through 6 each check one soft key to reset sState to 10. State 2 checks -6, and states 3, 4, 5 and 6 check -7. On the menu, -6 or FIRE selects the highlighted entry, and -7 goes back by setting BeautyCanvas's image state and switching it to state 2. ModelDetail and BeautyCanvas use the same bare -6/-7 comparisons. The one shared source should be named constants in the Constant class, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, because that gives a single place to change if a handset maps the keys differently. The alternative would be per-class fields or keeping the comments that explain the numbers, but both leave the values scattered. ModelDetail also compares the game action to a literal 8. I'll replace that with Canvas.FIRE while I'm there, which holds the same value.

The constants must keep the values -6 and -7, or every handler changes meaning. I have to keep the asymmetry in Setting exactly: state 2 reacts to the left key, the others to the right. The BeautyCanvas go-home guard still needs keyCode to equal the right key and the current state to not be 2. Some comments there still mention -6/-7 and probably should be reworded. A test should feed -6 and -7 to each state and confirm the same transitions as before, including the FIRE paths.